The ruler screen test builds its connected printer by constructing `printer.model3.CutterPrinter` directly with a made-up serial and firmware. That ties the test to one concrete printer class. It should get the device for model "M08F" the way the app resolves models. Then the test keeps working if the model-to-class mapping changes.

Right now `lengthGrowsByTenAndIsClamped` sets `BleScanner.connectedDevice` to a hand-built `CutterPrinter("SN1", "M08F", "1.0")` before calling `PaperTypeManager.loadPaperType()`. The test only needs some printer connected for model M08F so the view model can read it and its paper type. Naming the concrete class means the test has to know that M08F maps to `CutterPrinter`, and that is the resolver's job. If the mapping moves, the test silently builds the wrong device.

I'll ask `BleScanner.modelResolver.lookup(null, "M08F", null)` for the device instead and drop the `CutterPrinter` import. Passing null for the serial and the third argument assumes `lookup` tolerates that and still returns a device for M08F. That needs a check. If `lookup` returned null, the screen would open with no printer. The assertions on the length starting value, stepping by ten, and staying within 3 to 400 stay as they are.